The preload HTTP data source misbehaves in two ways. A request with a set length, or one already reading from the network after the preloaded file, does not stop when its range runs out: it tries to open another part. It also does not pass transfer listeners to its network source, so network reads never reach the bandwidth meter. Both break correct buffering and bandwidth reporting with the current ExoPlayer.

Today, when `read` finds `bytesRemaining == 0`, it always calls `openNextSource(false)`. That only makes sense in one case: an unbounded request (`length == C.LENGTH_UNSET`) that is still on `cacheReadDataSource` and needs to go on upstream past the preloaded file. A bounded request should simply end when its range is used up, or it reads past what ExoPlayer asked for. A request already on the upstream part has no further part to open. I'll guard the call so those two cases return `C.RESULT_END_OF_INPUT` straight away. The existing fallback, where a new part with no positive length or an immediate end of input is retried, stays for the unbounded case.

ExoPlayer's `DataSource` requires `addTransferListener`. I'll forward it to `upstreamDataSource` only, not to the cache or file reader, so only real network traffic is reported to the bandwidth meter. The HLS preload source gets the same method. Tests should pin down four things: a bounded read stops at its length even within the preload; an unbounded read continues upstream after the preloaded bytes; exhausting upstream yields end of input; and a registered listener sees upstream transfers.